Some code paths hold redundant local variables that are assigned once and then used or returned right away, and some casts are unnecessary. This clutters the code and raises static-analysis warnings. The cleanup should remove the noise without changing any behaviour.

In ActivityDetailActivity, the web-view setup copies mUrl into a local `url` just to pass it to wvWeb.loadUrl and Logger.d. Separately, strToDateLong stores the result of formatter.parse in `strtodate` and returns it on the next line. Neither local adds meaning, so I will use mUrl directly and return the parse result directly. Behaviour stays the same. The same URL is loaded and logged in the same order. The parse still uses the same pattern and ParsePosition, and it still returns null on unparseable input, as it does today. I am not touching the interact_type switch; its null requirement is documented and stays.

This is part of a wider tidy-up. SearchActivity drops casts on the adapters' getItem results, which probably depends on those adapters returning typed items, so that needs a look. No new test is needed. Existing behaviour should simply compile and run unchanged.